GenericActionHandler still reads the configuration and the context through the old local key names, configurationKey and contextKey, on AndroidLocals. The rest of the codebase is moving to the standard Compose and Kotlin names. This handler should use the same accessors so it compiles and behaves consistently with the renamed API.

In case 12, GenericActionHandler casts the argument to ValueScope. It calls current on AndroidLocals.configurationKey and discards the result, which is only there so the returned Resources also depend on the configuration. It then reads AndroidLocals.contextKey, casts it to Context and returns getResources(). Across the project the local accessors are being renamed: Composer.Empty replaces ComposerKeys.EMPTY, currentCompositionLocalMap replaces currentLocalMap, and Unit.INSTANCE replaces the ad-hoc unit singletons. So the keys here become AndroidLocals.configuration and AndroidLocals.context.

I keep the configuration read first and keep discarding it. Dropping it would lose the dependency the comment describes, so the resources would stop refreshing on configuration changes. I'm also adding the kotlin.Unit import, as the other files in this sweep do. Case 12 itself never touches Unit, so I still need to check whether other branches of this handler return a unit value that should become Unit.INSTANCE. A test should confirm that case 12 still returns the context's resources and is invalidated when the configuration local changes.